GroupAdapter's row binding uses bare integer literals where Android framework constants are meant. The visibility check compares against 0, and the Base64 decode of data-URI logos passes 0 as its flags argument. A comment has to explain that 0 means View.VISIBLE. The same habit appears in other adapters and handlers. We want these spelled with the named constants so the code reads on its own, without any change in behaviour.

In getView, GroupAdapter decides whether to do any logo work by testing holder.icon.getVisibility() == 0. A comment beside the test says that 0 is View.VISIBLE. Further down, the jpeg and png data-URI branches call Base64.decode(..., 0) and pass the decoded bytes to BitmapFactory. Both literals carry meaning the reader has to already know. View.VISIBLE is 0 and Base64.DEFAULT is 0, so swapping the literals for the constants leaves behaviour exactly the same. Recycled rows still get cleared to transparent, and http logos still go through Glide with the AppConfig.applyScale(40) target. Data URIs are still decoded on every bind.

I'm only replacing literals, not restructuring anything. The decode logic is duplicated across the jpeg and png branches, and it would be tempting to pull it into a helper. That would go beyond a readability pass, and the same pattern exists in LiveChannelAdapter, so I leave both as they are. Once the code names the constant, the comment no longer needs to explain what 0 means. I trim it to the part that still says something: a hidden icon skips all logo work. View must be imported in this file; it probably already is, since the file uses View elsewhere, but I'll confirm. android.util.Base64 is already in use here.

The same cleanup belongs in the other files. LiveChannelAdapter gets Base64.DEFAULT and Color.TRANSPARENT for the background reset, which needs a Color import. The handlers get View.VISIBLE and View.INVISIBLE in place of 0 and 4. There is nothing new to test. The right check is that the code compiles and that existing rows render as before, with the icon hidden or shown and data-URI logos decoding.